On the paid law-talk list, each item's introduction shows raw HTML markup, with visible tags and entities, instead of formatted text. The description should render as readable formatted text, matching how users expect the content to look.

In the list adapter of LawParlancePayingAct, each item sets its time from getCreatedTime(), cut to the first 10 characters when the string is longer. The introduction TextView, tvContent, gets getContent() passed straight to setText. The server probably returns the content as an HTML fragment, so the tags show up as literal text. The fix is to parse the string with Html.fromHtml before setting it. A WebView per row would be heavy in a RecyclerView, and stripping tags by hand would lose formatting, so the TextView stays and I add the android.text.Html import.

Html.fromHtml(String) is deprecated on newer API levels but still works. Html.fromHtml probably fails on null, so a null content is worth checking. A test should open the paying screen with content that holds HTML. It should then check that tvContent's text has no angle-bracket tags and that entities come out decoded.